The app component no longer builds against the current security and auth code. It still imports SSL helpers and an exception type from the old `ssl` package. It reaches the socket factory and trust manager through a `Companion` accessor that is no longer there. It declares the secure auth repository provider with the old repository type. Both REST client providers need to compile and behave as before: build an OkHttp client with the same interceptors, timeouts and SSL setup, and fall back to a null client when SSL setup fails.

Two REST client providers in this component each build an OkHttpClient the same way. They take a socket factory from `SslUtils.Companion.getSocketFactory()`, and a null factory means a null client. When the factory exists, they create an `SslInterceptor` and add the logging and analytic interceptors. They set one-minute timeouts and pass the factory plus `SslUtils.Companion.getTrustManager()` to `sslSocketFactory`. A `SslSetupException` is caught and also gives a null client, while anything else propagates out of `get()`. Separately, `secureAuthRepoProvider` is typed as `Provider<AuthInfoRepository>`.

The problem is drift. The SSL code now lives under `app.security.ssl`, and its exception type there is `SslException`. `SslUtils` exposes the socket factory through its `certificateHelper` via `createSocketFactory()`, and the default trust manager through `INSTANCE.getDefaultTrustManager()`. The old `ssl.SslInterceptor` and `ssl.SslSetupException` imports no longer resolve. The auth repository the provider hands out is `SecureAuthRepo`. Other files are being brought up to date in the same pass: coroutine launches move from `launch$default` to explicit `launch` arguments, and `isErrorLogOut()` becomes `getErrorLogOut()`. So this component is one part of a wider API alignment.

I will keep the existing control flow and swap the references. It would be tempting to merge the two near-identical client-building blocks into one helper. I leave that alone so the change stays a reference update and both providers keep their current differences in builder call order. The interceptor slot becomes an `HttpLoggingInterceptor` under the same local name. Whether that local is still added to the builder further down, and whether a second logging interceptor next to `loggingInterceptor` is intended, still needs a look. The comment inside the first try block changes only to name the new exception type.

One thing worth checking is that the socket factory and the trust manager now come from different entry points: `certificateHelper.createSocketFactory()` and `getDefaultTrustManager()`. The existing comment says the two must match, so I want to confirm that the helper builds its factory from that same trust manager. The null paths stay as they are: a null factory still yields a null client, and `SslException` is still the only exception swallowed. If the new helper throws some other exception type where the old one threw `SslSetupException`, it would now escape `get()`, so its failure modes need a look. The `secureAuthRepoProvider` field type has to agree with whatever its factory produces, and every consumer injecting it probably needs the same type update.

A test should pin down the three outcomes for each provider. A null socket factory gives a null client and therefore a null rest client. A thrown `SslException` gives the same result without propagating. A valid factory yields a client whose SSL socket factory is the one returned by the helper and whose timeouts are one minute each. It would also help to check that resolving `secureAuthRepoProvider` returns a `SecureAuthRepo`.